Several shared fields in the client carry names that say nothing true about what they hold. This makes the appearance and movement code hard to follow. The per-body-part recolour table is called `frameTable`, even though it holds palette values that the appearance code swaps into player models. The global cycle counter that hit splats, health bars, spot graphics and forced movement are timed against is called `zeroIndex`. Each should be renamed to describe its contents, and every reader should use the new name, with no change in behaviour.

In this file, `SceneGraphic.frameTable` is indexed by body part and then by colour choice. Entry 0 of each row is the source colour passed to `model.recolor`, and the chosen index picks the replacement. The colour-cycling code also reads the row length to wrap the index around, setting `colorIndex = -1 + length` when stepping below zero and resetting to 0 when it reaches the length. Nothing about this is a frame table. It is a set of body-part colour palettes, so `bodyPartColors` is the honest name. Similarly, `BaseNode.zeroIndex` is compared against `forceMoveStartCycle` and `forceMoveEndCycle`, and has `forceMoveStartCycle` subtracted from it to get `elapsed` in the forced-move interpolation. Elsewhere it is stored as `lastUpdateCycle` and has 300 added to it for `healthBarEndCycle`. It is the current game cycle, so `gameCycle` fits.

I'm doing a pure rename, not restructuring the odd `~a == ~b` comparisons or the `- -1` arithmetic. Touching those at the same time would mix a semantic-preserving rename with logic edits and make review harder. The table contents stay byte-for-byte identical, and every comparison keeps its exact operator. While I'm inside `SceneGraphic`, its other misleading names go too: call counters, `index` becomes `frameIndex`, `source` becomes `sequence`, and the two `BitmapFont` fields get font names. In `MobUpdates`, `MusicDevice.readBytes` becomes `readCompressedText`.

Every reference has to move at once or the build breaks. That covers this file's two recolour loops and the colour-cycling block, plus the forced-move condition and `elapsed` computation in `applyForceMove`. It also covers `EntityUpdater`'s movement and NPC update-block code and `MobUpdates`' player add/remove, graphic, hit and forced-move handling. The comment in `applyForceMove` that mentions `BaseNode.zeroIndex` should follow the rename. Some comments in `EntityUpdater` still say "zeroIndex" in prose and will probably need a later pass. Other files may still reference the old names, so I'll search the whole project before finishing.

The edge cases are the ones a rename can break: the negated comparisons and the wrap in colour cycling must be untouched. A test should pin down behaviour, not names. Recolouring a model with a given colours array should produce the same result as before. Cycling a part's colour past the last entry should wrap to 0, and going below zero should land on the last entry. A forced move should interpolate identically for a given game cycle.